The click listener that opens the group fragment keeps its owning EquationInputVariableFragment in a field named "activity". That name is misleading: readers assume they are dealing with an Activity. The field and constructor parameter should be named for what they really hold, with behaviour unchanged.

InputCalcClickListener holds a final reference to an EquationInputVariableFragment, but the field and the constructor parameter are both called "activity". In onClick it passes that object's rootView to CalcTalentApp.hideSoftInput and then calls openGroupFragment. Nothing is broken. The name simply says the wrong thing about the type. Related listeners are getting the same cleanup. EditEquationResultListener's oddly named onDialogResult field becomes activity, because that one really does hold an activity. The fragments drop the redundant cacheGroupKey copies, and the unneeded Deletable casts go.

I'm going to rename the field and parameter to "fragment" and update the two uses in onClick. Keeping the constructor's parameter name the same as the field means the assignment needs "this.". The field is package-private and final, so I still need to search the package for any outside access to ".activity" on this listener. There probably is none. No test is needed beyond confirming that a click still hides the keyboard before the group fragment opens.